The home screen has fallen out of step with the shared UI pieces and the player model it relies on. Those have been consolidated: the brand mark, the tag chip, the channel card, category title formatting and the player's expanded flag all have new shapes. As a result, the home screen no longer matches their current signatures.

I want the home screen updated to use the current forms so it builds again and behaves as before. The brand mark should line up with the rest of the content. Tapping a card in a rail should play within that rail's channels and open the full-screen player.

HomeView is written against older versions of these pieces. The first LazyColumn item renders BrandHeader() with no horizontal inset. Hero marks its chip with Tag("SPOTLIGHT", hero = true) and formats the first category with a free function, titled(it). The hero's play button sets player.expanded, and the artwork call in Hero passes size = 28.dp. Each Rail item calls ChannelCard(channel, cardWidth, player, library). The shared helpers and PlayerModel now use different names, and the channel card's play() calls player.open(channel, lineup) and then sets player.isExpanded. So every one of these call sites has to follow.

Most of this is renaming. The hero flag becomes highlighted, expanded becomes isExpanded, and titled is called as an extension on the category string. The artwork's inset is passed as padding instead of size, and 28.dp stays the same. For the brand mark I switch to the studio lockup composable. The brand item is the only thing in the column I'm changing here, so I give it Modifier.padding(horizontal = edge) to match the edge value HomeView already has. The other items probably handle their own inset, which is worth a quick check.

ChannelCard needs more thought. It now takes the lineup it plays from and a modifier, and no longer takes a width. I could pass the whole catalog as the lineup, but the rail's own channels list matches how Hero already calls player.open(c, channels). It also means stepping sources stays within what the user was browsing. The width moves into Modifier.width(cardWidth), which needs the layout width import. The rail keys items by channel id, so duplicate ids within one rail would still break the LazyRow. PlayerModel's new onSourceIndex finds the playing channel's position with indexOfFirst on the id, so the rail's list is a sensible lineup for it.

Other callers of ChannelCard, Tag and the brand composable probably need the same updates and deserve a look. A test should check three things. Tapping a rail card opens that channel with the rail's list as the lineup and sets isExpanded. The hero button does the same with its own list. Cards render at the computed rail width.